In the method that wires the "done" and "cancel" floating action buttons, the local variable holding the background handler is spelled backBottomTaskDonePRNotWorking. The "PR" is a typo for "OR" and does not match its type, BackBottomTaskDoneORNotWorking, or the naming of the sibling handlers. Please rename the variable so it reads consistently. This makes the code easier to search and read, and button behaviour must stay exactly as it is.

In bottomTaskDoneORnot, I create one final handler per editing mode before attaching the two click listeners. The background handler's variable is spelled with "PR" where its class name uses "ORNot". Each listener checks Data.taskSelected against Data.back, Data.text, Data.logoIconShape and so on, and on the background branch it calls BackBottomTaskDone or BackBottomTaskCancel through that misspelled variable. The odd spelling makes the variable harder to grep and breaks the pattern set by txtBottomTaskDoneORNot, logoIconShapeDoneORNot and itemsTaskDoneORNot.

The fix is a purely local rename to backBottomTaskDoneORNotWorking: the declaration plus the two uses inside the anonymous listeners. The variable is final and captured by both listeners, so every reference has to change together or the code won't compile. I'm not renaming the class itself, nor the odd method and class names such as TaskDonwORnot. Those may be referenced elsewhere, and a wider rename carries more risk than this cleanup needs. Behaviour is unchanged: the same handler instance is built once and the same methods are called on the same matches. Because nothing observable changes, a compile plus the existing click-path behaviour is the check. If a test exists, it should pin down that with taskSelected matching Data.back, done triggers BackBottomTaskDone and cancel triggers BackBottomTaskCancel.